In the Import Folders dialog, checking a folder freezes or runs very long on a big directory tree, and never finishes on a folder that holds a symbolic link pointing back to itself. Checking a folder should only affect what the tree actually presents. Folders opened later should still show up checked beneath a checked parent. Separately, unchecking one subfolder of a checked folder leaves the parent's box ticked, even though it no longer counts as chosen. The dialog should show exactly what will be imported, and return only the folders that are really checked.

When a box is toggled, updateTree collects getDescendants(node), and getDescendantsHelper asks the content provider for children with no limit. It walks the whole subtree on disk, not just what the tree has expanded. On a large drive that is slow. Following a link to the enclosing folder, the recursion never reaches a leaf. The upward pass has a second fault. When a parent stops qualifying, it is dropped from checkedElements, but the branch where treeViewer.getChecked(parent) is true never calls setChecked(parent, false). The widget stays ticked while the list says otherwise, so the state is inconsistent.

I could track visited canonical paths to stop the cycle. But that still reads entire subtrees eagerly, and the tree only needs to hold the nodes it has built. So getDescendantsHelper should ask for a node's children only when treeViewer.testFindItem(node) finds an item. A node with no item is treated as a leaf. That means the children of a built node are still listed, but nothing below an unbuilt child is. For a folder linking to itself, you get the folder and its link entry, and then it stops. The obvious gap is a node built after the check. To cover it, I override createTreeItem in an anonymous CheckboxTreeViewer subclass: when the parent TreeItem is checked, the new element is checked too. Checked state then spreads lazily as the user expands. The parent fix is simply to uncheck it in the widget alongside removing it from checkedElements. The comments in updateTree and the helper need to say that only built nodes are walked.

A test should open the dialog and expand a folder with two subfolders. It checks the folder, then unchecks one subfolder, and expects only the other subfolder back. A second case expands a root containing a self-linking folder and checks that folder. The selection should be the folder and its link, and it must come back promptly rather than hang.